The credentials submit action in the add-source screen works, but its field names do not match what they hold. The field called "server" holds the display name, "user" holds the server URL, "pass" holds the username, "alternateServer" holds the password and "alternatePass" holds the playlist URL. A comment warns readers about this. The callbacks and the tab state also have vague names that hide which tab adds an Xtream source and which adds an M3U source. I want the names to describe their contents so that future edits do not wire the wrong value. Submit behaviour must not change.

Today `CredentialsSubmitAction` reads the tab index from `mode`. When the index is 0 it calls `onLogin` with four strings: the value of `server` as the name, `user` as the server, `pass` as the username and `alternateServer` as the password. For any other index it calls `onPlaylist` with `server` as the name and `alternatePass` as the URL. The logic is correct. The trouble is that every field name is off by one from what the field contains, and an inline comment has to explain the mismatch. That is a trap for anyone who adds a field or reorders arguments.

I'm fixing this by renaming the fields and not by moving data around. The constructor parameters, in order, are `name`, `serverUrl`, `username`, `password`, `m3uUrl`. The callbacks become `onAddXtream` and `onAddM3u`, and `mode` becomes `selectedTab`. Because I keep the parameter order, every call site that passes positional arguments in the current order still delivers the same values to the same invoke arguments. The explanatory comment is no longer needed, so I drop it. The M3U branch comment is updated to refer to `m3uUrl` and `name`. I also rename the locals (`tab`, `nameState`) so the body reads the same way as the fields. Another option would be to reorder the constructor arguments so the old names became true, but that would mean touching every caller's argument order. That is riskier and harder to review than a rename that keeps the order.

The public fields change name, so anything that reads them directly, such as `action.server`, probably exists elsewhere and has to be updated in the same pass. Named-argument call sites from Kotlin cannot exist, because Kotlin does not allow named arguments when calling a Java constructor. I still need to check the screen code that builds this action. It should pass the state holders in the order name, server URL, username, password, M3U URL. If the current caller already passes them that way, nothing there changes except perhaps local variable names for consistency.

A test should fix the behaviour in place. With `selectedTab` at 0, the four-argument callback receives exactly (name, serverUrl, username, password) in that order, and the two-argument callback is not called. With any non-zero tab, for example 1, the two-argument callback receives (name, m3uUrl), and the four-argument callback is not called. Each state should get a distinct string so that a swapped field shows up right away. The test should also confirm that `invoke` returns `Unit`.